The home page loses its tabs' pages when its view is rebuilt, for example when it comes back from a back stack or when the screen rotates. The three tabs (new recommend, ranking, my collection) should still show the same pages and content afterwards, such as "经典童谣" in the recommend list and "唐诗三百首" in the ranking list. The tests also need a way to find a shown page that is hosted inside another page, not only among the activity's top-level fragments. They should also pin down this recreate behaviour so that it does not regress.

Today HomeOneFragment builds its view by adding a fresh AlbumRecommendFragment, AlbumRankingFragment and MyCollectionFragment to listFragment every time. It hands them to a FragmentAdapter that uses getFragmentManager(), which is the manager that hosts the home page itself. When the home view is detached and attached again, the list probably keeps its old entries and gains three more. The pager pages are also registered with the parent's manager rather than the home page's own. After a detach/attach or a recreate, the adapter and the restored fragments probably no longer line up, and the tabs show stale or empty pages.

The fix belongs in HomeOneFragment, and I want it to do two things. First, make the pages only when listFragment is empty, so a recreated view shows the same instances again. Second, give the adapter getChildFragmentManager(), so the pages belong to the home page and are saved and restored with it. A guard against duplicates alone would still leave the pages in the wrong manager. Using the child manager alone would still pile up instances. I need both.

Once the pages live in the child manager, the test helper shown in HomeTest no longer finds them. It only walks main.getSupportFragmentManager().getFragments(). I want it to recurse: for each visible fragment, return it if it has the wanted type, otherwise search its child fragment manager. Recursing only through visible fragments keeps the "shown" meaning. Other tests depend on this helper. CollectTest's page() reaches the album pages and should go through HomeTest.shown and fail with the type name when nothing is found. AlbumAndSearchTest also uses HomeTest.shown to find HomeTwoFragment after a recreate. I keep shown package-visible and add a private overload that takes a FragmentManager.

The new test launches main and finds the shown HomeOneFragment. It detaches and re-attaches that fragment with commitNow and waits for idle. It then checks that the tab layout has exactly 3 tabs, that the recommend list's first row is "经典童谣" and that the ranking list's first row is "唐诗三百首". After that it recreates the activity and checks that both texts are among the visible texts of the decor view. Both paths matter: re-attaching keeps the same fragment object and so exercises the guard on the list, while a recreate restores everything from saved state through the child manager.